Playing a Rhapsody member-data entry (a station, or an album list from a member page) records it under "Recently played" through PlaylistManager's `addItem`. That entry point is being retired in favour of `addMusicToDirectory`. These screens should use the new call so their history entries keep being written once `addItem` is gone.

In FragRhapsodyMemberData, two paths record history before playback starts. One is the station branch, which queues a single placeholder `AlbumInfo` at index 0. The other is the album-list path, which builds a `MemberData` from `media.Name` and `mode`. Both call `PlaylistManager.getInstance().addItem("Recently played", "favorite", …)` with a `FavoriteItemBuilder.build(…)` result, and each then calls `QueuePlaybackHelper.playAlbumList` and `setLoadingState(true)`. The album detail page is moving the same calls to `addMusicToDirectory`, so this file has to follow.

I'm keeping the directory name, the "favorite" tag, the built item and the playback calls exactly as they are. Only the method changes. That way the recorded entry and the playback order should be the same as before. The album detail page also switches its builder to `buildRhapsodyList`. Here I'm leaving `FavoriteItemBuilder.build` in place, but I still need to confirm that `addMusicToDirectory` accepts the type it returns. A test should check that playing a station and playing a member album each leave one entry under "Recently played" before the queue request goes out, and that the alarm branch still records nothing.